The screen tests in the aftersales, services and logistics packages each depend on their own base class for helpers such as reading a sent request body, waiting, toasts and collecting texts. Those helpers should live in one shared place that every suite can use the same way, so they stop being duplicated or drifting apart.

Right now ObjectionTest calls `sent(CLOSE)`, `waitFor` and `toast()` unqualified. They probably resolve through AftersalesTestBase, and the services and logistics suites probably have their own copies in ServicesTestBase and LogisticsScreens. I want one set of static helpers in a shared `Screens` class under `com.dorbetec.steeltrade`. Because a static helper cannot reach the base class's `server` field, `sent` has to take the fake server as an argument. So `sent(CLOSE)` becomes `sent(server, CLOSE)`, and `sent`, `texts`, `toast` and `waitFor` are imported statically.

Helpers that stay on the base classes would still compile but keep the duplication. I should check that each base class no longer declares same-named methods, because an inherited member hides the static import. Every test across all three packages needs static imports for the helpers it uses, and the extra argument. The existing assertions on the close request, the `id` "YY31" and `buyerCloseReason` "2", plus the "异议已关闭" toast, should still pass without changes.